The search result callback, like other screens, still goes through an older set of JSON helper names and a separate read-failure exception type. Other parts of the app are being moved onto one shared parser and one parse-failure exception, so this callback would fall out of step. It should use the shared JSON parser and its exception, with clearly named map type tokens, while still handling the response exactly as before: nested parsing, playback and both click listeners.

Right now the callback casts the response to a string and parses it with JsonConverter into a map using MapTypeTokenE. It takes a nested value, serialises it back to JSON and parses it again with TypeTokenC. It then repeats this one level deeper with TypeTokenA. The two resulting maps go to host.activity.playMusic and into MultiClickListener1 and MultiClickListener2. Any JsonReadException or NullPointerException is caught and printed.

The trouble is inconsistency. Other screens name their JSON helper JsonConverter or JsonMapper, and their failures JsonReadException or JsonFormatException. Those are being unified on JsonParser and JsonParseException, so this class has to follow. A local alias or wrapper around the old name would keep the split alive, so I'll switch the references directly. I'll also rename the two token types to MapTypeTokenC and MapTypeTokenA. They produce HashMaps, and the new names match MapTypeTokenE.

The catch clause matters most. It has to name the exception the new parser actually throws. If it doesn't, either the build fails or malformed input escapes the handler and crashes the callback. NullPointerException stays in the clause, because a missing key yields null, which is re-serialised and parsed again. The repeated serialise-then-parse flow and the listener wiring stay the same.

The token classes themselves need renaming wherever they are declared, and every other caller of the old helper names still needs a look. A test should feed a well-formed nested response and check that playMusic gets both levels as maps. A second case should feed malformed JSON and check that it is caught rather than thrown.